Serial-number checks for material orders are reachable only through the concrete material order service, under capitalised method names. Other parts of the warehouse system that scan serial numbers against a document line need the same two checks: reject serial numbers already on a serial order of the line, and return the serial stock of the scanned numbers while rejecting any that are missing or have no free quantity. They should reach these checks through a shared stock-level contract, not by depending on the material order implementation. The serial order classes the material order service uses now sit in the base serial packages, and the service should refer to them there.

MaterialOrderServiceImpl implements only IMaterialOrderService. Its serial-number logic lives in ValidExists and GetSerialStock, which it calls without qualification, so they are probably defined in the class itself. A caller in another module that wants to check scanned serial numbers against a material order line has to inject the concrete material order service and use those names. That ties stock or shipping code to outbound material order code. The imports also still point at SerialOrder, SerialOrderMapper and ISerialOrderService in the stock packages, but those types now live under the base serial packages. Until the imports follow them, the class does not compile.

I am putting a small interface, IOrderSerialNumberService, in the stock service package, beside ISerialStockService and IStockService. It has two methods: validExists(requestContext, locale, billCode, lineNum, serialNumbers) and getSerialStock(requestContext, locale, serialNumbers, sku, warehouseId, locationId). The material order service implements it alongside IMaterialOrderService, and each method simply delegates to the existing capitalised method. I could rename ValidExists and GetSerialStock outright, but other callers probably still use those names, so delegating keeps them working. The checks also stay in one place rather than being copied into a stock-level service. Both methods keep throws Exception, which matches how the existing methods report rejected serial numbers.

Adding a second interface to a Spring bean has knock-on effects. Anything that injects by the new interface type gets this bean for now. If another document service later implements the same interface, injection by that type becomes ambiguous and will need a qualifier. The class-level @Transactional still covers the new methods because they are public on the same bean. I also still need to check every other file that imported SerialOrder, SerialOrderMapper or ISerialOrderService from the old stock packages, and the mapper XML namespaces, so they match the base serial packages.

A test should call both methods through the interface and show they behave exactly like the capitalised ones. validExists should throw for a serial number already on a serial order of the given bill and line, and pass otherwise. getSerialStock should return the matching SerialStock rows for a given sku, warehouse and location, and should throw when a serial number is not found or has no free quantity. A context-load test should also confirm the bean still wires with the moved serial order types.